Device timing values are hard-coded as bare millisecond numbers in several places: the netconfig-change relocate delay, reboot waits and progress durations, and retry limits. The same goes for the firewall rule count. These should be defined once per device so they stay consistent and are easy to adjust.

In ResponseDispatcher, when the server sends "hint disconnect netconfig-changed", I call Udp.getInstance().relocate with a literal 15_000 ms delay and then throw NetconfigChangedException. The same kind of literal shows up elsewhere. Udp's reboot relocate uses 45*1000, 10*1000, 8 and 112*1000. The firmware variant uses 45*1000+10*1000, 10*1000, 23 and 5*60*1000. RebootProgressMonitor defaults to 55_000, and FirewallPanel loops up to 5 rules. These values describe device behaviour, not the behaviour of each class, so they belong together on IntusDevice. Scattered literals can drift apart, for example the 45 s reboot wait in the pack and the one in Udp.

I move each one into a named constant on IntusDevice and reference that constant here and in the other classes. I leave the values unchanged, so the netconfig case still waits 15 s. Nothing here should change behaviour. A test can check that the constants keep the old values, and that the firmware reboot delay still equals the plain reboot delay plus the 10 s step. The comments in Udp that quote 115 s and 275 s still depend on these numbers, so they probably need a look whenever the values change.